The shared wine form presenter talks to DalbetoDataService directly for every lookup: loading countries, regions, areas and designations, and resolving the related entities when the user picks one by name. Each data access is an inline call, so it is hard to reuse, test or swap independently. The view also receives mutable lists, and the parallel loads need a Quadruple or Triple type argument spelled out by hand. I want each data operation to be a separate, invokable unit the presenter calls. I want the view contract to take read-only lists, and the parallel background calls to infer or accept their result types per lambda.

Today WineFormBasePresenter reaches into dataService inline for everything. The initial load fans out four lambdas through background and destructures a Quadruple<MutableList<Country>, MutableList<Region>, MutableList<Area>, MutableList<Designation>>. The country, region, area and designation selection handlers each do a single lookup by name. If that returns something, they run three dependent lookups in parallel and destructure a Triple. For the region, area and designation cases the Triple is named explicitly as a type argument. The view interface mirrors the mutable types: updateListOfCountries and its siblings take MutableList.

The need is that the presenter mixes orchestration with data access. Each dataService call is an anonymous lambda, so none of them can be tested or replaced on its own. The wrapper type arguments also leak the tuple shape into every call site. I want to pull each operation into its own small callable object that takes the presenter (so it can reach dataService) plus the needed argument, and invoke it with (). Examples are CountriesLoader, GetCountryByNameCall, GetRegionsOfCountryCall, AreasOfRegionLookup and DesignationAreaLookup. The naming across these units is not uniform, with Loader, Call and Lookup suffixes. Whether to tidy that is unclear to me, but it doesn't affect behaviour. The presenter keeps its structure: it still shows loading, launches, and pushes results to the view.

I could have kept the dataService calls and only narrowed the types, but that leaves the testing problem untouched. A single use-case class with many methods would be another option, but it just recreates dataService under another name. Separate invokable units map one-to-one onto the lambdas already passed to background, so the parallel structure stays readable. For the generics, I'd rather background take the element types directly, as in background<A, B, C> and background<A, B, C, D>, than a tuple type. That lets the Quadruple import go. It also means the overloads of background in BasePresenter must change to accept per-lambda type parameters. The existing comment about keeping type arguments, lambdas and names in the same order still holds and becomes more literal.

Switching the view to List is an API change. Every WineFormView implementation has to update its overrides. Any code that mutated the received list needs a look, since it can no longer rely on mutability. The new units have to return List, or something assignable to it. Inside the lambdas, `this` must refer to the presenter, not a coroutine scope, so that the units can reach dataService. I need to check what receiver background's lambdas actually have. If it is a CoroutineScope, passing `this` would hand over the wrong object.

The edge cases stay as they are. When the name lookup returns null, the dependent lists aren't touched, though the country handler still clears the downstream selections afterward. In the region handler a null country keeps the current selection. In the area and designation handlers a null country, region or area is simply not pushed to the view. The nullable type arguments Country?, Region? and Area? must carry through the new background signatures so these checks still compile.

Tests should pin down the following. Each unit delegates to the matching dataService method with the right argument. The presenter sends the four loaded lists to the view in the order countries, regions, areas, designations. A null lookup result skips the dependent updates. Null related entities in the region, area and designation paths leave the corresponding selections unset. Destructuring order must match lambda order, so a test with distinct fake data per call would catch a swapped argument.